In the fund-wallet dialog, tapping Fund more than once while a top-up is still pending can send several payment requests. Also, if the user cancels the dialog before the server answers, the response handler can crash. The success toast and the refreshed balance should still appear in that case. What is wanted: one payment in flight at a time, a cancelled dialog that still reports the result of a payment already sent, and a Fund button that works again after a top-up fails or hits a network error.

In FundWalletDialog, the positive button's click handler checks the amount and then calls processTopUp. Nothing stops a second tap, so each tap fires another Retrofit call. The callbacks build their toasts with requireContext(). If the user cancels before the answer, the fragment is probably no longer attached, requireContext() throws, and the success path never reaches listener.onFundComplete(). So the payment goes through, but the wallet never hears about it.

I'll disable positiveBtn right before processTopUp. On a non-2xx response and in onFailure I'll re-enable it by casting the dialog to AlertDialog and getting BUTTON_POSITIVE, because those paths keep the dialog open for another try. On success the dialog is dismissed, so the button can stay disabled. For the toasts I'll use dialog.getContext() in place of requireContext(). The Dialog object keeps its context after being cancelled, so the toast and the listener call both still run. I could have guarded with isAdded() and returned early, as other fragments do, but that would drop the success notice and the balance refresh for a payment that really happened. I want the opposite. listener is a field, so it should still be set. That probably needs a look where the dialog is created. I'll also update the Javadoc to mention the context choice.

Tests should pin down three things. After a click, the Fund button is disabled. A cancel while the request is pending still produces "$10.00 added to your wallet!" and the updated balance. With the backend stopped, the network error toast shows, the button becomes enabled again, and the dialog stays open.